Document deletions made on a quotation's policy document page are lost if the page is opened and saved a second time. Only deletions from the latest visit reach the Singleton. Deletions saved on any earlier visit should still be kept, so that removed documents stay deleted. This applies to the PA page and the matching HI, FR and insurer pages.

Right now saveDocAttach in QuotationPAPolicyDocFragment starts both docAttachList and docAttachDelList as new empty lists. Both are then saved to the Singleton, replacing what was there. The kept list can be rebuilt from scratch because setData reloads it on the next visit. The delete list cannot. A document deleted on an earlier visit is no longer among the loaded entries, so nothing adds it back. The second save then overwrites the stored deletions with only this visit's, and the earlier deletion is dropped. The fix is to seed docAttachDelList with a copy of Singleton.getInstance().getQuotationDocPolicyDelList() rather than an empty list. The kept list stays fresh so that repeated saves don't pile up entries.

The same empty-list start exists in the HI, FR and insurer fragments, so all four need the same seeding. A copy is needed rather than the stored list itself, so the fragment never edits the Singleton's list in place. A test should go through each product's document page. It stores two documents, deletes one and saves. It then opens the page again and saves without changes. Finally it checks that the deletion is still in the stored delete list.